The completion page no longer builds or behaves reliably. It still imports string, preference, event, permission-check and size-format helpers from the old lib.app.core packages, which the rest of the app has moved away from. It also opens the next recommended feature through single-letter static methods whose meaning is unclear, while the other screens now open each feature the same way. Separately, if the activity is started without a page extra, showing the interstitial ad crashes. The page should compile against the current helper packages, open every feature through the shared entry point, and tolerate a missing page extra.

CompleteActivity is the screen shown after a job finishes. It reads EXTRA_PAGE and EXTRA_FLAG from its intent, styles itself through configureByType, and shows an interstitial through InterstitialAds.showAdWithPage. It also offers buttons that jump to another feature. In openTarget-style logic, a targetPage string is compared with each activity's simple name, and the matching activity's static starter is called before finish(). Today those starters are single-letter methods: WifiSpeedScannerActivity.y, CPUCoolActivity.z, WXScanActivity.G, MemoryCleanActivity.G, BatteryOptimizationActivity.C, VirusScanningActivity.z, NotificationActivity.z, RubbishActivity.A, GameBoosterActivity.E and ResidueCleanActivity.x. The names are unclear and vary from class to class, so the switch block is hard to check against the targets.

Most of the work is aligning this file with moves happening across the app. MainActivity and MainCardAdapter are switching to a uniform launch(Context) on each feature activity. Strings, Prefs and EventMessage now live under app.cleaner.core, and PermissionChecker is a new class in app.cleaner.core.util. So I need to repoint the Strings, PermissionChecker, Prefs and EventMessage imports to app.cleaner.core and SizeFormat to app.tools.core.util.format. I will leave DimenUtils, DeviceUtils and the lib.ads.core imports alone. Every branch of the target switch, plus againWifi, should call launch(this). I still need to confirm that each of these activities, including WXScanActivity, ResidueCleanActivity, CPUCoolActivity and GameBoosterActivity, actually exposes a public static launch(Context). Call sites elsewhere that still use the old letters or start() will also need a sweep. The new PermissionChecker has to provide whatever methods this activity calls on it, so I should check those names too.

There is also a real crash. The ad call picks its page key with contentType.equals(PAGE_NOTIFICATION), and contentType comes straight from getStringExtra, which returns null when the extra is absent. Reversing the comparison to PAGE_NOTIFICATION.equals(contentType) makes a missing extra fall through to the non-notification branch without an exception. I prefer this to an early return or a default value because it keeps the ad behaviour the same for every valid caller and adds no new decision about what a missing page should mean. contentType is also passed to configureByType a line earlier, so I still need to check that method for null handling. Otherwise the crash just moves up a line.

The alternative would be to keep the old method names and add launch as aliases. That leaves two ways into each screen and keeps the unclear names alive, and the other screens are already dropping them, so a clean rename is better. The try/catch around the dispatch stays as it is. An unmatched targetPage still finishes the activity, and an empty one still returns early through TextUtils.isEmpty.

For tests, I want to pin down several things. Starting CompleteActivity with no EXTRA_PAGE should not throw when the interstitial is requested. Each known targetPage value should start the matching activity and finish the page. The again_wifi button should open the WiFi scanner. An empty targetPage should do nothing. A build of the whole module is the main check that no lib.app.core import or old starter name survives here.